The gate numbers 31 (the synchronisation gate) and 32 (the digitisation gate) appear as bare literals throughout the A-scan accessor factory and the other accessor factories that handle linearization. A reader cannot tell what the numbers mean without a nearby comment. If the gate numbering ever changes, someone has to hunt down every copy and might miss one. I want these two gate identities to have one named, shared definition that all of this code uses. Behaviour should not change: the same gates are looked up and the same linearization decisions are made.

Right now the A-scan accessor factory repeats the same test in several branches: the plain accessor path, two persistence accessor paths, and the sample-count computation. Each one asks the gate data accessor for gate 31 of the current salvo, then checks three things: that gate 31 is non-null, that the linearized node is true, and that the requested gate number equals 32. Only when all three hold does it build a LinearizedAScanAccessor, wrapped for rectified or other signal forms. Otherwise it falls back to the ordinary accessor. The sample-count path also subtracts the synchro gate's length from gate 32's length. The meaning of 31 and 32 is carried only by comments like "Gate 31 acts as the synchro gate here."

The problem is not a wrong result. The same two magic numbers are copied across many classes. The FFT accessor factory and the TCG A-scan factory do the same lookup and the same equality test, the patchwork factory does the same equality test, and the linearized D-scan accessor does the same lookups. Because the values are duplicated this widely, any renumbering could leave one copy out of step, and some views would quietly stop linearizing.

I could add private static finals to each class. That would still leave one definition per file, and the whole point is that these are the same two gates everywhere. A shared holder in the util package, next to FTPTools, fits better: it becomes the single source, with names like SYNCHRO_GATE_ID and NUMERIZATION_GATE_ID. Gate IDs are plain ints passed to getGate and compared with ==, so int constants keep the comparisons exactly as they are. An enum would force conversions at every call site for no gain.

What must not change: every condition keeps its shape. The null check on the synchro gate still comes first, and the linearized node and gate comparisons keep the same order and operators. In the patchwork factory the negated form, `!linearized || numPorte != 32`, becomes a comparison against the constant with the same inequality. The sample-count formula stays as ceil of the gate length minus the synchro length, divided by sampling period times minimum decimation factor. The constants must hold exactly 31 and 32. Each file needs the import. I should also search the rest of the project for other getGate(…, 31) or == 32 uses tied to these gates and convert them. I need to be careful not to touch unrelated 31s or 32s, such as bit widths or array sizes.

Edge cases stay as they are now. When the synchro gate is missing, the code falls back to the non-linearized accessor. In the sample-count path, a missing numeric gate would still fail in the same way as before. Comments that say "gate 31" or "gate 32" stay accurate, though they could now point to the constant names.

For tests, I would pin the constants' values so an accidental edit gets caught. I would also check factory behaviour: with linearization on, gate 32 requested and a synchro gate present, the factory returns a linearized accessor. With any one of those conditions false, it returns the plain accessor. The sample count for the linearized case should still match the worked example of length 100, synchro length 20, period 0.5 and decimation 2, which gives 80.